Dataset queries fail when two query fields share the same fieldName: formatting the results throws a duplicate-key error, and nothing comes back. The query should succeed instead, with duplicate field definitions tolerated so that result columns still get their browse-button text and date formatting.

In reformatFieldsData, the query fields are indexed by fieldName (via Util.null2String) with Collectors.toMap so each result column can find its compType. That toMap has no merge function, so a second query field with the same name makes it throw IllegalStateException before any row is touched. The existing comment even admits this. Fields without a name also collapse to the empty-string key, so two unnamed fields probably trigger the same failure.

The smallest fix is to pass a merge function that keeps the first entry, (e1, e2) -> e1. I would rather not dedupe upstream or switch to grouping into lists, because the lookup only needs one definition per column name. The stream is sequential, so "first seen" means list order. The comment needs updating to describe that. A test should build queryFields with a repeated fieldName and check that formatting completes and uses the first field's compType. It should also check that a null originDatas still yields an empty list.